The sound DAO implementation still queries, looks up columns and binds statements through helper types from the `unnamed` package, whose purpose and behaviour are unclear. The rest of the local data layer is moving onto Room's own utilities and statement types. As long as this DAO keeps the old helpers, its adapters and deleters will not line up with the Room types they are meant to work with. The sound DAO should use the same Room and SupportSQLite APIs as its neighbours. Every query, binding and delete must behave exactly as it does today.

Right now this DAO does all its low-level work through three helpers from the `unnamed` package. Every `bind` override (SoundInfo, SfxInfo, SoundHistory, ExtractSoundInfo, SfxHistory) takes an `SqliteStatement`. Every query callable opens its cursor with `CursorQueryHelper.query(database, _statement, false, null)`. The single-row readers for SoundInfo, ExtractSoundInfo and SfxInfo resolve columns by name with `ColumnIndexHelper.getColumnIndexOrThrow`. `deleteSoundInfo` and `deleteExtractSoundInfo` hold the acquired shared statement as an `SqliteStatement` and bind it before starting the transaction.

The surrounding code is converging on Room's real API. The database implementation now builds its open helper from `RoomOpenHelper` and uses `DBUtil`. It also declares its sound DAO field as `SoundInfoDao`. The sibling DAOs for sound/sfx categories and special filters are switching to `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, and the special filter DAO also moves to `EntityInsertionAdapter`. Once the adapters here extend Room's base classes, their abstract `bind` probably expects a `SupportSQLiteStatement`. The current overrides would then stop overriding anything and the file would fail to compile. The acquired deleter statements have the same mismatch.

The fix is a type-for-type swap. `SqliteStatement` becomes `androidx.sqlite.db.SupportSQLiteStatement`, `CursorQueryHelper.query` becomes `DBUtil.query`, and `ColumnIndexHelper.getColumnIndexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow`. Each call keeps the same arguments: the `false` copy flag, the null cancellation signal, and the same column-name strings. I could keep the old helpers and make them delegate to Room, but that adds a layer whose meaning is unclear and diverges from the sibling DAOs. A direct swap keeps all the DAOs reading alike. I'm leaving `EmptyResultException`, `Flowable`, `Flowable2` and `RxRoomHelper` alone. They are separate concerns, and this DAO's `createSingle` and `createFlowable` calls still use them.

Behaviour should stay identical, but a few edge cases need care. The bind order in each adapter stays 1-based and follows the column lists, so nothing about placeholder numbering changes. Nullable fields must still go through `bindNull`. This covers the converter output for status in SoundInfo and SfxInfo, every ExtractSoundInfo field, and a null `id` in `deleteExtractSoundInfo`. Room's `getColumnIndexOrThrow` should find the same names under `SELECT *`. I believe it also tolerates backtick-quoted names, which is harmless here. The single-row readers still read only the first row.

Other things still need a look. The field declarations for the adapters and the two deleters, along with the `database` field's type, must match whatever base classes the other DAOs now use, probably `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomDatabase`. The interface this class implements must match what `AppDatabase_Impl` now exposes. I also need to confirm that nothing else in the project still imports the old helper types. If something does, the helpers can't be retired yet.

Tests should pin the round trips. Inserting a SoundInfo and an SfxInfo and reading each back through its single-row query should give equal objects, status included. An ExtractSoundInfo whose `createdTime` and `duration` are null should come back with null rather than 0. The list queries should return an empty list on an empty table. The history flowables should emit after an insert into soundHistory or sfxHistory. `deleteSoundInfo` should remove only rows with the given timestamp. `deleteExtractSoundInfo` with a null id should run without error and leave non-null rows in place.